The extended payment-method row holder still binds against the old helper surface. It goes through a `binder` object on `PayItemViews` and a `factory` on `PaymentMethods`, reads the counter response from the old `cashdesk.PayTypeCache`, and treats card availability as a property. None of this matches the current helpers, so the row holder does not build. It should build and bind against today's APIs, like the plain payment-method holder. A row must still render when the cached checkout response has no theme configuration or when a method's title is missing.

`ExtendedPaymentViewHolder.bind` sets the icon size, binds the title and mark with a width limit, binds the subtitle, and then picks colours and the arrow/checkbox state depending on the payment type. Every helper call reaches through `PayItemViews.binder`. Card masking goes through `PaymentMethods.factory.isCardMasked`. The theme colour comes from `cashdesk.PayTypeCache.counterResponse`, which is dereferenced straight down to `cashdesk_show_conf.theme.pay_type_msg_color`. `PayItemViews` now exposes its functions on a companion object named `ViewBinder`, so the callers can use `PayItemViews.bindText` and the others directly. The cache lives in the `paytype` package and holds a `checkoutResponseBean`. The sibling `PaymentMethodViewHolder` is being moved onto the same surface, and I want both holders to agree.

The helper calls are mostly mechanical. I drop `.binder` from `setIconSize`, `bindTextWithLimit`, `bindText`, `bindSubtitleText` and `bindIcon`, and I change the import to `paytype.PayTypeCache`. For masking, `isCardMasked` now delegates to `PaymentMethods.isRecentCard(mask)`, which is what the sibling holder passes into `bindSubtitleText`. I keep the private `isCardMasked` wrapper rather than inlining it. Its call sites in `isAvailable` and in the arrow/checkbox branch stay readable, and the name is the one this class already uses. `isCardAvailable` is now a function on `PaymentMethodInfo`, so the three uses gain parentheses.

The theme lookup is where behaviour matters. The cached response can be null, and the new list test explicitly resets it to null afterwards, so I guard the chain up to `cashdesk_show_conf`. I do this with safe calls in the condition and only assert non-null on `cashdesk_show_conf` in the branches that already know it is present. If any part of the chain is missing, the subtitle falls back to the primary colour when there is a payment message and to `secondaryTextColor` otherwise. The existing try/catch stays as a backstop. It covers a null `theme` and any `Color.parseColor` failure on a malformed colour string, and both end in the same fallback. I prefer this to a single `?.let` chain because it keeps the structure parallel with `PaymentMethodViewHolder`, which makes the same move.

`item.title` is now nullable, so the `Regex("").split` call gets `item.title.orEmpty()`. That fixes the type, but the split result is then indexed at `[1]` after `dropLastWhile`. That index is only reached when `hasPaymentMsg` is true. Whether a short or empty title can get there and overrun the array still needs a look at what `bindTextWithLimit` returns for such titles. I am not changing that logic here.

Beyond this file, the companion-object form of `PayItemViews` and its `DouyinUtils` switch are already moving. Any other caller of `PayItemViews.binder`, `PaymentMethods.factory` or `cashdesk.PayTypeCache` will break the same way, so I should search for the remaining references and update them together.

A test should put a built list of methods (WeChat, Alipay, a bank card) into the method adapters inside a RecyclerView under Robolectric. It should check that every row binds when the cached response has no `cashdesk_show_conf`, and that the subtitle then uses the fallback colour. A second case should supply a show conf with a theme colour and assert that the subtitle takes it. Card rows should show the checkbox or arrow according to availability and masking, and a click on a card row should reach the item listener.